A vote post in a feed list carries nothing of the vote itself: its sub-parser ignores the feed object. Anything showing a vote post needs the choices with their vote counts, how many people voted, and whether the current user may still vote. Read these from the post's JSON so vote posts can be displayed.

Today VoteFeed.parseSubJSON is empty, so after parseJSON a vote feed has only the base fields from BaseFocusFeed. The server's feed object carries "options" (each with "id", "text" and "num"), "people" and "canvote", and none of it is kept. I want three fields on VoteFeed: a list of choices, a people count and a canvote flag. A small VoteOption class holds each choice, and its parseList helper turns the array into a list. This follows the pattern the sibling feeds (VoiceFeed, HeadLineFeed) take in their sub-parsers, using opt* calls so missing keys fall back to empty strings, 0 and false.

For edge cases, a missing "options" array gives an empty list, and non-object entries are skipped through optJSONObject with mapNotNull. The fields default to empty, 0 and false, so a feed that is never parsed behaves the same. The Parcel constructor does not carry these fields yet, which probably needs a look, as LiveFeed shows. A test should parse a sample feed and check the options' order, ids, texts and counts, plus people and canvote, and also check that a feed without these keys still parses.